The end of the slot-update routine in the surface view sets each slot's filled flag and resets its card counter through six separate if blocks. This is hard to read and easy to get wrong when slots change. Each slot's rule should read plainly, with behaviour unchanged.

Today the routine counts cards resting at the 260, 290 and 320 positions. It then runs a chain of conditionals. A zero count clears the slot's filled flag. A positive count sets the flag and zeroes the counter. The rule is simple: a slot is filled exactly when its count is positive, and every counter starts again from zero at the next call. The split branches hide that rule. I will set each flag directly from whether its count is greater than zero, then reset all three counters with no condition. A comment will state the intent.

For zero and positive counts the result is identical. A negative count differs. The old code left both flag and counter untouched, while the new code clears the flag and zeroes the counter. The counters are probably only ever incremented, but the increment sites above still need a look. A test should cover zero, one and several cards per slot, check each flag, and confirm that all counters read zero afterward.